The right and wrong counters in the sound test screen are turned into text through a roundabout StringBuilder built from string concatenation. The same clumsy pattern shows up in the word test screen. Both screens should show the count in a simple, consistent way that is easy to read and maintain.

Right now TestActivity updates rightTextView by concatenating an empty string with rightcount, wrapping that in a new StringBuilder and then calling toString(). It updates wrongTextView the same way, with the call split across two lines. All that produces is the decimal text of an int, so the builder and the concatenation are wasted work and add noise. String.valueOf(int) gives exactly the same text in one plain call, so that is what I'll use. I'm not using Integer.toString or plain concatenation, because String.valueOf reads clearest and matches what I'm putting in WorldsTestActivity, which has the same pattern built with append().

Nothing about behavior should change. rightcount still goes up only when isWrong is false. wrongcount still goes up, and its view is still updated, only inside the !isWrong block. The displayed text for any count, including zero, stays identical. A test should check that after a correct answer and after a first wrong answer the text views show the expected counts, and that a repeated wrong answer leaves the wrong count where it was.